On the daily check-in page, the return button sits at the dialog's corner, which lands on the right panel's title. Tapping the right part of the drawn return picture does nothing, and the device back key does not leave the page. A player expects the whole visible return to work and the back key to exit, as on other pages. Both should take the player back.

Right now the check-in page's return is drawn and attached at GameDialogUi.iconRect, the shared dialog corner. On this page that corner falls on the right panel's title. The press layer "NEWSUIRETURNCMD" only covers image 242's area, while the drawn picture, 10541, is wider. So a tap on the right end of the picture misses, and checkNewsReturnState never reports it. getServerStatus also ignores key 262144, the back key. In the paint code I'll put the return in the strip above the panels: x is at the right end of activeRect minus 10541's width, and y is centred between centerRect's top and leftRect's top. I'll do this by pointing GameDialogUi.iconRect at that rect for a single drawReturnIcon call and then restoring it, so drawing and attaching happen in one place. I'll keep the rect in returnRect so a test can tap it. I'm not adding a separate attach call.

The wider press area is handled in GameDialogUi: drawReturnIcon sets returnDrawn, and checkNewsReturnState sizes the layer to 10541 only when the picture was drawn last frame. Pages that don't draw the picture keep 242's area, so tabs next to it stay clear. For the back key I'll clear input and return 0. I'll also reset the "NEWSUIRETURN" cache so the next page attaches its return fresh, the same as after a tap. The test should open status 82, tap near the right end of the return at returnRect, and expect status 9.